In the agent's activity menu, tapping "删除" deletes the activity at once: the status update to value 4 goes to the server before the user sees any prompt. The "删除后将无法查看，您确认删除此活动吗？" confirmation only appears after the fact, so cancelling it does nothing. The confirmation should come first. Only confirming should send the delete request, and cancelling should leave the activity untouched. A deletion cannot be viewed afterwards, so an accidental tap must not be irreversible.

Right now the id 1 case calls ApiRequests.updateActivateStatus(agentActiveModel.id, 4, …) as soon as the item is tapped. The TongYongDialog is built only inside sucess. leftClick is empty, and rightClick just dismisses the menu and calls callBack.onRefresh(). By the time the user is asked, the activity is already deleted, so the prompt is a confirmation in name only. The fix is to invert the nesting. I will show the TongYongDialog immediately and move the updateActivateStatus call into rightClick. In its sucess I dismiss this menu and refresh. In erro I do nothing, so the menu stays open, which matches the current error behaviour. leftClick stays empty, so cancelling closes only the tip dialog. I considered keeping the request first and trying to revert on cancel, but that would need a second status call and would still briefly delete the activity. Asking first is the only honest order.

The existing AgentTest flow has to change. It currently waits for the request count to reach 3 before looking for the dialog. The test should open the menu, check that the dialog text is present, and click tv_cancel. After settling, the activeupdatestatus count should still be 2. It should then open the menu again and click tv_sure. Only then should the count reach 3, with body {"id":6,"statetype":4}, followed by the list refresh.